PetUI still uses the old nested callback types: PopButton.Click for the popup button menu, and ShowItem.ShowDialog with onShow for item clicks in AddItemDialog. Those callback shapes are being replaced across the project by shared click interfaces. PetUI has to use the new ones so it keeps compiling and behaving the same.

In PetUI, two places build anonymous callbacks on nested interfaces. The popup near the top of the pet panel passes a PopButton.Click to PopButton, with onClick(int index, String name). The reward flow creates an AddItemDialog with a ShowItem.ShowDialog whose onShow(View, SaveItem) opens a ShowMenu for the chosen item. The project is moving to standalone callback interfaces. RadioClick replaces the popup callback and keeps the same onClick(int, String) signature. ItemClick replaces the item callback, and its method is onClick(View, SaveItem) instead of onShow.

I plan to change only the interface names and the item method name, and leave the bodies exactly as they are. Wrapping the old types in adapters would only keep the dead interfaces around. PopButton and AddItemDialog probably now take the new types. I still need to check that no other call site in this file uses PopButton.Click or ShowItem.ShowDialog. The test is simple: the build compiles, and tapping a popup option or a received item behaves exactly as it did before.